When a TF card format is started a second time from the event control screen, the progress dialog shows up again but its progress no longer refreshes. That happens because the refresh only begins the first time the dialog is built. Every format run should show live progress, not only the first one.

Right now showTFCardFormatProgressDialog builds mTFCardFormatProgressDialog lazily. It posts TF_INIT_PROGRESS to mHandler only inside that null check. On later calls the dialog already exists, so it is just shown again, and nothing restarts the tick. If the tick chain stopped after the earlier format (it probably does, once the handler sees completion or the dialog is dismissed), the second format's dialog sits frozen. The fix is to move the post out of the creation branch so it runs on every call. I also call removeMessages(TF_INIT_PROGRESS) first, so a tick still queued from an earlier run does not get doubled into two parallel chains.

I keep creating the dialog once rather than rebuilding it each time. That way the dismiss listener stays single and still cancels the format through mEventControlPresenter. The binocular live-control fragment and the lens-linkage event-control fragment have the same lazy pattern, so they get the same fix. A test should format twice in a row and check that progress updates during the second run. It should also check that only one TF_INIT_PROGRESS is pending at a time.